Path-walking code in the graphics classes switches on raw numbers (0, 1, 4) for move-to, line-to and close segments. The meaning lives only in comments, and those comments say these values "match" constants in GeneralPath that other classes cannot reach. This makes the code hard to read and means the values could drift apart unnoticed. The segment kinds should be referred to by name everywhere, with one definition they all share.

At the moment the stroke and fill routines in this Graphics2DAWT subclass walk a path iterator and switch on 1, 0 and 4. Line-to writes a line, move-to emits "S\n" if i is non-zero before recording moveTo_x/moveTo_y, and close draws a line back to the last move-to point. Graphics2DProxyAWT does the same, and GeneralPathIterator's next() and currentSegment() compare against a literal 4. The reason is that GeneralPath declares SEG_MOVETO, SEG_LINETO and SEG_CLOSE as private static final bytes, so nothing outside it can use them. The cleanest fix is to make those three constants public and switch on them. The alternatives are to keep the literals with better comments or to add a separate constants holder, and both leave the duplication in place.

The values stay 0, 1 and 4, and they are byte compile-time constants, so they work as case labels against the int that currentSegment returns. Behaviour does not change. Segment types other than these three are still ignored, because the switch has no default and no case matches them, and close still carries no coordinates. I also update the comments in Graphics2DProxyAWT and in both loops of this file, because they describe the numeric mapping and would go stale. Beyond compiling, a test should check that rectangles and multi-subpath shapes produce the same stroke and fill output as before.